The monthly salary project list adapter decides how to label each row, by month or by project name, and which project id to pass to the attendance details screen. It does this by switching on the bare numbers 1041 and 1042. Nothing ties those numbers to the salary sheet screen that chooses the mode, so the two can drift apart without anyone noticing. The modes should be named values shared with that screen, and the adapter's behaviour must stay exactly the same.

Today `getName` returns `item.monthText` for mode 1041 and `item.projectName` for 1042. `getProjectId` returns the adapter's own `projectId` for 1041 and `item.projectId` for 1042. Any other mode gives an empty label and project id 0. The class comment repeats the raw numbers. The mode probably comes from `WorkerSalarySheetActivity`, which likely uses the same literals when it starts the list. That means the meaning of 1041 ("project lead, rows by month") and 1042 ("worker, rows by project") lives only in people's heads.

I'll put named int constants on `WorkerSalarySheetActivity` and have the adapter's switches and comments refer to them. The activity is the place that owns the modes, and the adapter can depend on it through a new import. An enum would be cleaner in isolation. But the mode is an int that probably travels through an intent extra and into the adapter's field, and `case` labels need compile-time constants. Plain `static final int` fields keep every call site and any stored or passed value unchanged. The constants must keep the values 1041 and 1042. The default branches stay as they are, still returning "" and 0.

Beyond this file, I still need to define the constants in the activity, then search the project for other uses of 1041 and 1042 that mean these modes and switch them over, taking care not to touch unrelated numbers that happen to match. A test should check that both constants equal their old numbers. It should also check that, for each mode, the adapter still gives the same label and project id as before, and that an unknown mode still gives an empty label and 0.